The banner-ad setup code in URLActivity uses meaningless local names like layout123 and layout12 for the containers the banners go into. A reader can't tell which container is which without checking the layout IDs. The same kind of naming shows up in other activities and adapters. I want these locals to say what they hold, so the ad code is easier to follow and maintain, with no change in behavior.

In URLActivity, two blocks each build an AdView with AdSize.BANNER. Each block looks up a LinearLayout by ID and adds the banner to it. The first looks up R.id.RelativeLayout123 into a local called layout123. The second looks up R.id.RelativeLayout12 into layout12. The names just echo the ID digits and say nothing about role. My understanding is that the first container holds the bottom banner and the second the top banner. So I'm renaming them bottomBannerLayout and topBannerLayout. The same names go into the sibling activity, which uses the identical pattern with RelativeLayout123456 and RelativeLayout12. That activity also gets arg0 renamed to view in onClick. RawData's linkNumbers becomes streamUrl, and StationAdapter's route becomes station.

I'm deliberately leaving the layout IDs themselves alone. Renaming R.id values would mean touching XML and every lookup, which is a broader change. It also has to be complete, because a missed reference fails the build. Each local sits in its own block, so the rename can't collide with anything, and `final` stays as it is. The reuse of the bannerAdView field and the request building don't change. Nothing observable changes, so there is no new test to write. A build plus a quick check that both banners still attach to their containers should be enough.